On the "my pet" screen, a certified pet's action tabs, such as the change-info entry, never appear or respond. The pet's name loads, but the panels the screen's layout includes stay blank and unwired. The tabs should show for a certified pet, and tapping change-info should open the edit page for that pet number.

Right after ARouter injects petNo, the activity creates petUiReject, petUiTab, uiBindLayout and petUiExamineLayout by inflating fresh bindings from layoutInflater. Those inflated views are never attached to the window. Everything set on them later, like visibility, texts and click listeners for rl_change_info, lands on detached views, while the panels actually on screen stay untouched. The existing comment also says retryRefresh inflates them again and drops prior state.

I'll bind each binding to the panel the screen's layout already includes, found from binding.root by the container ids llRejectContainer, llTabContainer, rlBindContainer and llExamineContainer. Adding the inflated roots into containers instead would still leave the included panels unused, and would repeat on every retry. With bind, retryRefresh just rebinds the same views. I'll need to check that those ids are the include roots, or bind will fail. The test should pin down a certified pet (petStatus 3): change-info is visible, and clicking it starts an activity with petNo "P1".